The route country collector and a few other Java callers still refer to the country detector by a name that Java code cannot resolve as a class. The build breaks there. These callers should reach the country detection service directly, so that route analysis keeps finding a country for every GPS point.

Right now the collector walks each LatLng in gpsPath. For each point it calls CountryDetector.Companion.getInstance(context).findCountry(GeoUtils.toLocation(...)) and adds the result to countries. The detection code lives in the Kotlin class CountryDetectorService, which has a companion getInstance and findCountry. The name CountryDetector is what most callers use, and it is being kept only as a Kotlin typealias. Java does not see Kotlin typealiases, so Java sources cannot compile against it. I could add a Java-visible wrapper class or rename the service back. Both would duplicate the singleton or churn every Kotlin caller. Pointing the Java callers at CountryDetectorService.Companion is the smallest fix, and Kotlin callers can keep the alias.

The call pattern stays the same. It is still one getInstance and one findCountry per point, and the geoHashes and parts assignments after the loop still run. The same swap is needed in CitsUrlFlow. Any other Java file that imports app.settings4.CountryDetector still needs a check. A test should check that the project compiles and that a route with N points yields N country entries.